On the customer-facing order displays, when an update arrives with an empty or unparsable goods list, the amount rows are cleared but the goods list keeps showing the previous order's items. The goods list should be emptied too, so customers never see stale items.

In OrderMealAdPresentation, the refresh clears lPays and lDiscount and then returns early when lsGoods_ is null or empty. adOrderMealAdapter?.setList(lsGoods_) is only called after that check, so an empty update never reaches the adapter and it keeps the old goods. The fix is to call setList before the early return and pass lsGoods_ as is. I'm assuming the adapter's setList treats a null or empty list as "show nothing", as setList usually does in common adapter libraries; I should confirm that for this adapter. The other option, an explicit empty-list call inside the early-return branch, would duplicate the call for no benefit.

The same pattern appears in the other order presentations and fragments, so I'm changing them the same way and updating their comments. A test should feed a non-empty goods list, then an empty one and then a null one, and check that the adapter ends up with no items and that both containers are empty.